The logger binding code is harder to read than it should be. The per-name lookup uses a cryptic one-letter variable, and the constructor carries a cast that adds nothing. Please tidy this up so intent is obvious, without changing how loggers are created or cached.

Today getLogger is synchronized and looks the name up in loggerMap. If nothing is there, it builds a LoggerImpl and stores it, then returns the result. The variable holding that result is called o, which says nothing. I'll rename it to logger. The caching logic stays exactly as it is, so each name still maps to one instance. In the LoggerImpl constructor, the name is passed through Objects.nonNull and then cast to String. That cast would compile even if nonNull yielded only Object, so it does not prove that nonNull is generic and returns its argument's type. If so, the cast is noise and can go. I'll confirm the helper's signature before relying on that.

This belongs with a broader cleanup of awkward forms elsewhere, such as needless array wrapping. There is nothing else to change here. Console.getInstance is still fetched once, in the constructor. Nothing about behaviour is meant to move. A test should check that two calls with the same name return the identical logger and that different names return different ones. It should also check that passing a null name behaves as nonNull made it behave before.